The CompositeFunction class in the app security package no longer builds against the current versions of the modules it uses. The ticket, product checkout, reservation, map bounds, vehicle display and networking-error types it refers to have been moved or renamed, and several of their members changed shape. It also uses the j$-prefixed time and util packages instead of the standard Java ones. The class should compile again against today's APIs. Each branch should keep its behaviour: ticket lookup, product and variant extraction, usable-ticket counting, vehicle filtering by visible bounds, and the live-monitoring-disabled handling.

Today CompositeFunction is an RxJava Function that switches on an integer kind and casts the input and a stored value to various types. Most of those references point at packages that no longer line up with the project: actions.ViewModelActions, aead.KeyStoreWrapper, mapbounds.MapBounds, the productdetail holders and mappings, reservation.ReservationHolder, state.TicketListDataState, the ticketutils extension functions, and ServerErrors.hasErrorCode. It also imports Clock, Objects and ConcurrentHashMap from the j$ packages. So the problem is mainly broken references, not broken logic.

I'd rather keep the names used in the body and point them at the new types with import aliases. KeyStoreWrapper becomes an alias for app.parcel2.MultiKindWrapper. MapBounds aliases app.geo.GeoBounds, and the product holders alias the checkout view holders. ReservationHolder maps to ReservationViewHolder, TicketListDataState to state.DataState, and ServerErrors to NetworkErrorExtensionsKt. This keeps the edit small in the rest of the file, which I won't rewrite. I'll switch the j$ imports to java.time and java.util, since the rest of the code only needs the standard types.

Member access has to follow the new shapes. DataState exposes data as a property, not data(). The ticket identifier is ticketId. WorkManager input data is read with getString instead of the unclear b. StoredProductHolder's product now sits under item.product. The variant's activation type is under item.variant.model.activationType. BodsVehicleDisplaySource's bounds live in boundsSetting. VehicleDisplayListModel holds items, which I cast to a List of VehicleDisplayModel, and it is rebuilt with withItems given an ArrayList. The error check becomes hasServerErrorCode with the same "LiveMonitoringDisabled" code. The branch still clears isMonitoring and sets isDisabled on the service.

Two branches need more care. In kind 18, the switch-map table over ActivationType ordinals goes away. I'll match on the enum directly: ManualActivation gives ActivationStyle.FIRST_TEXT, and everything else gives SECOND_TEXT. I'm assuming index 1 in the old table meant ManualActivation and that MAPPED/DEFAULT correspond to FIRST_TEXT/SECOND_TEXT. That needs checking against the popout text enum before I rely on it. In kind 25, ViewModelActions.of becomes Optional.ofNullable. A null ticket list then gives an empty Optional, which probably matches what the subscriber expects, though I should confirm. The old ticket filter was isUsable() && !isExpired(clock). The new ticket status helpers offer isCancelled and isExpired(ticket, clock), so I'll count tickets that are neither cancelled nor expired. Whether "usable" meant exactly "not cancelled" still needs a look at TicketStatusKt. If it also excluded other states, the count would change.

Edge cases should stay as they are. Kind 8 still emits ObservableNever when no ticket matches or the data is null. Kind 26 still returns the input untouched when no bounds are set. Making a fresh ArrayList for withItems avoids handing over a read-only list from filter. Other files that use the old names are outside this change. If anything else still imports the old packages, it will break separately.

Tests should cover several cases. Kind 8 should find a ticket by the ticket_id input and return never for an unknown id. Kind 25 should count only non-cancelled, non-expired tickets against a fixed Clock, and return an empty Optional for null data. Kind 18 should map ManualActivation to FIRST_TEXT and another type to SECOND_TEXT. Kind 26 should drop vehicles outside the bounds and pass everything through when the bounds are null. The error branch should set the service flags only for the LiveMonitoringDisabled code.